The starting kit handed to each player in GameOrg builds a throwaway one-element array around every item passed to addItem. The code is noisy and reads like generated output. It should be simplified so the kit setup is easy to read, and players must receive exactly the same items as before.

When a player is prepared for the round, the code sets adventure mode, food and health. It then calls player.getInventory().addItem three times, for an iron sword, a bow and three golden apples. Each call wraps its single ItemStack in an explicit new ItemStack[] { ... } array. addItem takes varargs, so the wrapper is redundant and the compiler builds the same array anyway. I'll pass each ItemStack straight in. Behaviour and bytecode stay the same, and the lines become much easier to scan.

I'm keeping three separate calls rather than one addItem with all three stacks. That keeps the edit purely cosmetic and keeps one item per line, matching the armour setters below them. Those setChestplate, setLeggings and setBoots calls already take a plain ItemStack and need no change. No other files are involved. For a test, it is enough to check that a freshly prepared player holds one iron sword, one bow and three golden apples, and wears iron chestplate, leggings and boots.